Attaching an HTTP response to a thrown exception is currently done through several helpers with different names, forms and packages. The preference request code uses a different one for status errors than for parse errors. One consistent way to do this is wanted, so call sites read alike and the old helpers can go away.

Right now `submitPreferenceInfoHttpGeneric` imports both `http.attachHttpResponse` and `http.attachResponse` from the legacy `http` package. It uses `attachHttpResponse` for the `PvHttpResponseException` thrown when the status check fails. Other files mix `attachParseResponse` and a function-call form `attachResponse(exception, response)`, some from a `httpcore` package. This is probably left over from several helper generations. The shared `app.net.http.attachResponse` extension already covers both exception types, so I switch to it everywhere rather than keeping per-exception aliases. That lets the old helpers be deleted later.

In this file the change only touches the imports and the status-error throw. The exception is still built with `response.code` and the same message. I keep `http.getJsonConverter` where it is. Sibling files, such as `getUserPreferenceInfoHttpGeneric`, `PvPayRepo` and the fetcher, need the same treatment. A test should check that a response with code ≥ 400 throws `PvHttpResponseException` with that response still attached.